In the sign-up phone number field, pressing backspace right after a separator space (for example after "090" in "090 1234 5678") does not behave as users expect. The wanted result is that the digit before the space is removed and the digits are regrouped. The number the app goes on to use must match the formatted text shown in the field. Otherwise users can get stuck editing, or submit a number different from the one they see.

The auth rules test types "09012345678", checks that it is shown as "090 1234 5678", and waits until the button is enabled. It never checks editing in the middle of the formatted text. A backspace just after the first space becomes a deletion of that one separator character, range 3 to 4. A formatter that only inserts spaces probably puts the space straight back, so nothing seems to happen. It is also possible that what the view model holds drifts from the visible digits. I want the formatter to treat the deletion of a separator as a deletion of the digit before it, then regroup what is left.

The test should drive this through the EditText itself, by calling delete(3, 4) on its text. Typing a new string through the helper would not cover it, because that replaces the whole field. After the deletion the field must read "091 2345 678". I also want to assert the other half of the bug. The AuthenticationViewModel, fetched through ViewModelProvider on the activity, must return "0912345678" from createPhoneNumber, so the number the app keeps equals the one on screen. The existing checks that follow, for the too-short number and the dummy prefix, stay as they are. They retype the whole field, so the edit does not affect them.